The comment edit screen has several problems on submit. If the user taps submit while picked photos or videos are still uploading, the comment goes out with the previous attachments or none. A first-time review of several items sends the evaluation request more than once, with a growing list each time. A follow-up review of several items attaches every follow-up to the first item. The screen also crashes when the tag request returns an empty list. Submitting should wait for uploads with a clear message, send one request, link each follow-up to its own item, and tolerate empty tags.

In the submit handler the first-time branch (type "0") builds one map per entry in datas and appends it to list. It calls addEvaluateList(list) inside the loop, so three items produce three requests carrying one, two and three maps. The follow-up branch sets parentId from datas[0]?.evaluateId on every iteration, so every follow-up hangs off the first item. I move the addEvaluateList call after the loop so it runs once with the full list. In the follow-up loop I use item?.evaluateId. One edge case: when datas is empty, the first-time branch now calls addEvaluateList with an empty list where it never did before. How the server handles that still needs a look.

The upload thread appends each info map to mOssKeys from the background thread. Only later, in runOnUiThread, does it assign mOssKeys to mAdapter.infoMaps and hide the progress bar. The existing comment admits that a submit sent before then carries the previous accessories. I collect the new maps into a local list on the worker thread and call addAll on mOssKeys inside runOnUiThread. The shared list is then touched only on the UI thread. In the submit handler, if progress is VISIBLE, I show a toast and return. Progress is probably made visible when an upload starts, so that is the simplest signal of an upload in flight. I would rather block submission than try to queue it behind the upload. The message needs a new string resource, comment_tips5, in the strings files.

The tag callback indexes result[0] after checking only for null, so an empty list throws. Adding isNotEmpty() keeps hasTag false, the layout hidden, and "items" left out of the submission, exactly as for a missing itemList.

Tests should check these points. A first-time submit with several items triggers exactly one addEvaluateList with all the maps. Each follow-up map's parentId equals its own item's evaluateId. Tapping submit while the progress bar is visible sends nothing and shows the toast. After an upload finishes, infoMaps holds the new keys. An empty tag result leaves the screen without tags and does not crash.